The refresh list fragments still call shorthand helpers and an old reload entry point that the shared base layer has moved away from. The expandable-list fragment uses `d()` for strings and `v()` to check whether it is attached. It calls `requestNetData()` when the footer retry is tapped, and `showContent()` on the loader once data arrives. It should match the renamed APIs so it builds and behaves like the sibling list fragment.

Right now the expandable refresh fragment fetches footer text through `d(R.string...)`. `updateEmptyState` bails out when `v()` is null and, when the result is non-empty, calls `getFragmentLoader().showContent()`. The footer's one-shot retry clears its own click listener and then calls `requestNetData()`. The surrounding code is converging on the plain framework and base-class names. The plain list fragment's retry now goes through `reloadData()`, its `updateEmptyState` checks `getActivity()` and calls `hide()` on the loader, and `BusinessReportAmountFragment` overrides `reloadData()` in place of `refreshData()`. So I'll mirror that here. I'll use `getString`, guard on `getActivity() == null`, hide the loader for non-empty data, and retry via `reloadData()`. I'm keeping the old helpers out rather than adding aliases, so the two fragments stay identical in behaviour.

The detach guard still returns early before touching the loader, so a late callback after detach does nothing. Empty results still show `R.string.data_empty`. The retry ordering stays the same: message reset, spinner visible, listener removed, then reload, so double taps don't fire twice. Subclasses that overrode `requestNetData` probably need moving to `reloadData`, and that still needs a look. A test should pin the loader call for empty versus non-empty results, the detached no-op, and a single reload per retry tap.